The chat conversation record class is still named Conversation2. The trailing digit says nothing about what it is, and the name sits awkwardly beside the other chat types. Give it a descriptive name that marks it as a chat conversation, and use that name everywhere the type is referenced. Behaviour of the conversation lists, widgets and contact targets must not change.

ObservableConversationList builds its list inside a tracked computation. It pulls getActiveChannels() from the BbmdsModel as a Value<List<Conversation2>> and group chats from queryGroupConversations(). It reads both through get() so DependencyTracker records them as sources. It then loops over the normal chats to derive participant names. The only problem is the type name Conversation2, which tells a reader nothing. I'm renaming the class to ChatConversation in com.norvanor.chat.

This file only needs its import, the generic type on normalChats and normalChatsData, and the loop variable updated. Nothing else changes: the logic, the get() calls, the reused StringBuilder and the naming rule stay as they are. A compatibility alias or subclass is an option, but every caller is internal code, so renaming all references at once is cleaner. That means updating BbmdsModel's getActiveChannels and getNonBlockedContacts signatures, plus every consumer: ConversationListItems, ChatListRowsWithAds, ContactStoreCacheLoader, ChatListWidgetFactory and probably others. Some of those use explicit casts through raw iterators or raw lists, and those casts must be renamed too or they won't compile. Some may be missed because they hide behind raw types, so I'll grep for leftover references, including reflection, serialization or string uses. Existing tests for list building should pass unchanged, which confirms the ordering and naming behaviour stayed the same.